The javadoc on CardViewActivity, and on its setUpActionBar helper, describes the screens by reference to "the first commit". That history means nothing to someone reading the code today. The comments should instead name the actual screens covered and the screens they resemble, so readers can tell what the class is for.

The class comment on CardViewActivity says it holds "the card screens that the first commit lacked" and that each behaves "like its card screens". The comment on setUpActionBar says it sets the bar "as the first commit's screens do". Neither comment says which screens are meant. The related test class is now called CardsTest and names Aadhar Card, Credit Card, School Id and College Id directly. PhotoFormActivity's comment is being reworded the same way. So this file should follow: name the movie ticket, Employee Badge, Driving Licence, Police Agent and Pan Card screens as the subclasses, and Aadhar, Credit Card, School Id and College Id as the screens they mirror.

For setUpActionBar, "the other screens" is enough. The list in the class comment already makes clear which ones. The description of the behaviour stays as it is. That covers the title in the custom view, the back indicator, the given colour and the status bar colour, plus showing the values, revealing them after the loading dialog, saving to the gallery and sharing. This only touches comments, so there is nothing new for a test to pin down.